The DAO for physiotherapy activity has a delete-by-child-code method whose name says "Assessment", even though it deletes rows from PhysiotherapyActivityEntity. Anyone reading the sync code that calls it could think it clears assessment data. The method, and everything tied to it, should be named after activity data so the name says which table it touches. The delete itself should behave exactly as it does now.

Right now PhysiotherapyActivityDao declares deletePhysiotherapyAssessmentDataByChildCode with a query that deletes from PhysiotherapyActivityEntity by iChildCode. PhysiotherapyActivityDao_Impl backs it with a SharedSQLiteStatement field of the same name. That statement's query is "DELETE FROM PhysiotherapyActivityEntity where iChildCode=?". The method acquires the statement, binds null or the child code, and runs it inside a transaction. In the finally block it ends the transaction and releases the statement. SendPhysiotherapyActivityData calls this method after a successful send. The only fault is the name, which probably came from assessment code and now points at the wrong table.

I want a rename, not a second, correctly named method delegating to the old one. An alias would leave two names for one query and keep the misleading one in use. So the interface method, the Impl override, the statement field in the Impl, and its acquire and release calls all take the activity-based name. The caller in SendPhysiotherapyActivityData switches too. I still need to search the project for any other callers, because the old name will no longer compile.

The SQL, the null binding and the transaction handling stay as they are, so the rename changes no behaviour. The comment at the call site notes that every row for the child code is deleted, not only the entity that was sent. That stays as it is here and needs its own look. A test should insert activity rows for two child codes, call the renamed method for one, and check that only that code's rows are gone. It should also cover a null child code running without error.